TcvatAppHomePlugin carries redundant casts where getDynamicObject and getService already return the declared types. The casts add noise and compiler/IDE warnings. The casts should go, with the plugin's behaviour left exactly as it is. This is part of a wider cleanup across the tcvat plugins.

In refreshCache the plugin casts the result of getDataEntity().getDynamicObject("org") to DynamicObject. In refreshView it casts getView().getService(IClientViewProxy.class) to IClientViewProxy. getDynamicObject already returns DynamicObject. getService takes the class token and probably returns that type generically. So both casts do nothing at runtime and only produce "redundant cast" warnings. Removing them keeps the semantics. The org null check and the page cache removal stay as they are, and so does the invokeControlMethod call on "gridcontainerap" with the empty map.

I'm not adding suppressions and not reworking the methods. The narrow fix is to drop the casts. The same cleanup is running through sibling plugins, where casts on getDate, getControl and collection get calls and an unused Task import go away. A test only needs to confirm that this class compiles and that the cache and view refresh behave as before. No new logic needs coverage.